When an update download fails, the error toast only shows up when the failure is reported through the download notification, and a progress dialog left on screen stays open. A download the user started should always close its progress dialog and show the "下载有误" toast, while a silent download still shows no toast.

Today the download-error handling shows the toast only inside the block that updates the notification. In that block it sets "下载有误" as the content text, silences the notification and posts it. So when the error path runs without going through that notification block, the user gets no feedback. Nothing on this path touches `progressDialog` either, so a dialog the user is watching stays open after the download has ended. The pending-message cleanup that follows is unaffected.

I will end the notification block after the `notify` call. After it, I close `progressDialog` when it is non-null and showing, then show the toast whenever `silentDownload` is false. I call both `cancel()` and `dismiss()`. Any cancel listener on the dialog still needs a look, because it will now fire on errors. Tests should cover three cases. A user download that fails with the dialog showing should end with the dialog closed and exactly one toast. A silent failure should show no toast. A failure with a null or hidden dialog should not crash.